In the workshop families test, the comment before the case-mismatched customer update says the orphaned update belongs to no job "in both reads". That wording is unclear about what is being compared. It should say that the new read treats such an update the same way the load history does, so readers know what the test asserts.

The test first checks `statistics.loadHistory`. The first entry in `customerUpdates` carries the job's `jobUid`, and `lifecycleEvents` is not empty. It then opens the SQLite file directly, turns foreign keys off, and inserts update `u-2` with job name `RAILINGS`, which is another spelling of an existing job's name. The comment above that step says the update belongs to no job "in both reads". That phrase does not say which two reads are meant, and it suggests two separate expectations rather than one consistent rule.

The point is that the read exercised next must match what the history already does for a name that does not match exactly. So I am rewording the comment to "as in the history", which ties the expectation to the existing behaviour. Only the comment changes. The assertions stay as they are, and they still need to pin down that `u-2` is not attached to any job's uid.